The daily-sign share view has fallen out of step with the code around it and no longer builds. Its layout's view IDs have been renamed to a new naming style, so the generated binding no longer has the old `tv…`, `v…Line` and `ivCover` fields. Its cache directory also comes from a property that the image helper now keeps private. The view should compile again against the current layout and helper, and behave exactly as before: same cover, same one-to-three abstract lines with dividers, same colours, and the same cache location the helper uses.

Today `DailySignView` reads its cache folder from `DailySignImageHelper.cacheDir` when it is built. It inflates `LayoutShareScreenDailySignBinding` and, once the cover bitmap is ready, drives views through the binding fields `ivCover`, `tvFirst`, `vFirstLine`, `tvSecond`, `vSecondLine` and `tvThird`. `cacheDir` in the helper is a `private var`, and it now sits under `FileHelper.getExternalCacheDir2()` with a "daily" subfolder. Reading it directly from the view cannot compile. The binding field names also no longer match, because the layout's IDs were probably renamed alongside the similar renames in the home advertise view holder.

For the cache folder, I go through the helper's getter, `getCacheDir()`, rather than making the field public. Keeping `cacheDir` private leaves the helper in charge of where daily-sign images live, and the view just asks for the path. I still need to confirm the getter exists in the helper and returns the same `File` the helper writes covers into. Otherwise `getCoverImageBitmap` would look in one place while the download goes to another. The view keeps the result in a `private val`, so it takes the path once at construction. The field is a `var`, so if the helper could ever reassign it afterwards, the view would hold a stale path. That is worth a glance, but it is not something I change here.

For the binding, the fix is a straight rename to `coverImage`, `firstText`, `firstLine`, `secondText`, `secondLine` and `thirdText`. I keep the logic exactly as it is, because this is a rename and not a behaviour change. `ViewUtils.setDimensionRatio` still gets the bitmap's width and height. All three texts and both dividers start gone. The abstract colour still tints the texts and sets the dividers' background tint at alpha 190. The first line always shows, falling back to an empty string. The first divider and second text show only when `abstractInfo.size > 1`, and the second divider and third text only when `size > 2`. So a single line still has no divider.

Edge cases carry over unchanged. A null cover for the chosen size still throws on `coverImage!!` and goes to `onError`. A malformed colour string in `parseColor` still aborts the rest of that block, which now also skips the renamed views. I can't change that order without changing behaviour, so I leave it.

Other things need to line up at the same time. The layout XML IDs must really be the new names, otherwise the binding fields won't exist. Any other user of `LayoutShareScreenDailySignBinding` needs the same rename, and I should search for the old field names. Callers that used to reach into the helper's field, or the old `DailySignInfoHolder` that the splash screen now replaces with `DailySignImageHelper.setSignInfo`, also need checking so nothing still touches removed members.

A test should pin down the visibility rules for one, two and three abstract lines. It should check that the dividers appear only between shown lines, and that the cover view takes the bitmap's aspect ratio. It should also check that with `abstractInfoColor` set, all texts get the colour and both dividers get the 190-alpha tint. Finally, it should confirm that the directory the view uses equals the helper's directory.